The click handling on several screens now answers to different view ids. The privacy management screen opens its delete-account sheet from `ll_title_bar`. The About screen opens the privacy policy and terms from `setting_item_view` and `setting_item_view2`. The history fragment routes its delete action through its own ids. The payment and jobs tests still tap the old views, so they no longer reach the handlers they mean to exercise. The tests need to follow the current wiring. The About screen's privacy-policy link has no test at all, and it should.

Today the history-delete test finds the select-all checkbox and the delete button with `requireView().findViewById(R.id.check_box)` and `R.id.ivDelete`. The account-deletion test clicks `R.id.privacySwitchLayout`. `PrivacyManagementActivity` now binds and routes `R.id.ll_title_bar` for the sheet and `iv_image_mother` for back. Clicking the old id probably lands on a view with no listener, or on no view at all, so the dialog never appears and the test fails. I will switch that click to `ll_title_bar`. The confirm step inside the dialog still uses `confirmLayout`, and I keep it.

For the history fragment I prefer `history.binding.checkBox` and `history.binding.ivDelete` over another raw id lookup. The binding ties the test to the view objects the layout actually generates. A hard-coded id is what just went stale, and the binding avoids that. The fragment's `onClick` now switches on `R.id.iv_pre` for the delete branch. I still need to check that the view behind `binding.ivDelete` carries that id and is registered through `bindClickListeners`. I also need to check that `binding` is reachable from the test, not private.

The new `aboutOpensThePrivacyPolicy` test opens `AboutActivity` and clicks `setting_item_view`, which now calls `AppIntentUtils.openPrivacyPolicy`. It then reads the next started activity. It should pin down two things: the action is `Intent.ACTION_VIEW`, and the data string ends with `/privacypolicy.html`. I only check the path suffix, so the test does not depend on whatever host the policy is served from. This needs imports for `Intent` and `assertTrue` if they are not already there. The terms row on `setting_item_view2` could get a similar test later.